The distance slider's points and selector all share one circle background drawable. Changing the color tints the shared drawable for every point at once, and that drawable's state can leak into other users of the circle resource. Each point and the selector should get its own independently colored background.

Right now applyColors fetches the circle resource once through ContextCompat.getDrawable. It sets the color on the drawable's paint for a ShapeDrawable, or calls setColor for a GradientDrawable, and then assigns that same instance as the background of every point and of selectorView. Drawables loaded from one resource share a constant state. Without mutate(), setting the color probably also changes the circle anywhere else it is used. A single instance shared across several views also ties their bounds and state together, which is fragile.

I'll move the load-and-tint step into a helper that returns a fresh drawable. The helper calls mutate() before coloring, guarded against null, since getDrawable can return null. applyColors calls it once per point and once for the selector. The divider still takes a plain background color. A test should check that each point's background is a distinct instance carrying the chosen color, and that other uses of the circle resource keep their original color.